On the shift detail screen, the claim and trade buttons can stay hidden even for an employee who has permission. They are only worked out when the shift loads, which can happen before the employee record arrives. Once the employee has loaded, the buttons should show correctly.

Today isClaimVisible and isTradeVisible are plain maps over shift. They read _employee only at the moment shift emits. In the load path, when session.hasEmployeePermission holds, _employee.value is set from employeeRepo.retrieveEmployee(false) after the shift has probably already been published. Nothing makes shift emit again, so both checks keep the result they computed against a null employee and stay false. I could combine both sources with a MediatorLiveData. The smaller fix that fits how these properties already work is to re-post the current shift to _shift right after the employee is assigned. That makes the maps run again with the employee present.

When the session lacks permission, nothing changes: the employee stays null and the buttons stay hidden. I also update the KDoc on both properties, because they claim the value is re-evaluated only when shift emits. A test should load a shift, deliver the employee after it, and assert that isClaimVisible becomes true for an open shift and isTradeVisible for an enabled non-open one.